Tests of the course page and of other screens behind sign-in can only reach the main screen by repeating the whole start: build the splash screen, tap its login button, fill in the account and the password, and tap sign in. Tests also need to hold on to a started screen so they can pause, resume or end it. Today the test helper only hands back the started activity itself. That makes it impossible to check how a page behaves when it is shown again. Such tests should be short, and they should all take the same route into the app.

At the moment `Screens.next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It resolves the activity class from the intent's component name, builds that class with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away. A test that wants to pause and resume the main screen, for example to see the course page react once a training becomes current, has nothing to drive that lifecycle with.

I'm moving that body into a new `nextController` that returns the controller after `setup()`. `next` then becomes `nextController(from).get()`, so every existing caller keeps its behaviour. I'm not giving `next` a flag or a second return value. A separate method keeps the common case simple. I'm also adding `signIn(account)`. It builds `SplashActivity`, waits until `R.id.btn_login` is shown, and clicks it. It then takes the login screen with `next`, sets the account and the fixed password "123456" into the two `CustomEditText` fields, and clicks `btn_login_login`. It returns the following controller, cast to `ActivityController<MainActivity>`. The cast is unchecked, so I suppress the warning. If sign-in leads somewhere other than `MainActivity`, the cast doesn't fail here. It fails later, where the caller uses the result.

The helper assumes the seed users share the password "123456". I should confirm that in the stub server. The new course-page test signs out in `@Before`, because the sign-in and the current training sit in static fields. I'm also switching the existing login test to "lisi", probably so that its training state suits the main screen's new train-list handling. A test should pin down that `signIn` lands on `MainActivity` and that the controller can pause and resume it.